The media loading code asks the plugin loader for plugins with bare integers: 2 when loading media or video streams, and 1 when loading tags (both changeable and normal). Nobody reading these calls can tell what the numbers stand for without looking up the loader. The same kind of magic number shows up across the media packages. These calls should state their intent by name, so that track loading and tag loading are plainly distinguishable. No behaviour should change.

Right now each loader method loops priorities 1 through 4 and calls pluginLoader.getPlugins(c, 2) when it wants plugins that load streams, and getPlugins(c, 1) when it wants plugins that load tags. That split is the whole point of the second argument, yet it reads as an unexplained 1 or 2. MediaPlugin is where getPriority and the plugin contract live, so named constants for this selector belong there: PRIORITY_TRACK for the stream and video paths and PRIORITY_TAG for both tag paths. I prefer that to putting them on MediaManager, which already holds track-modus and media-type values like MODUS_TRACK_WRITEABLE and MEDIA_TYPE_AUDIO. This value is about picking plugins, not about tracks. I leave the priority loop bounds (1 to under 5) as they are. Only the second argument is in scope.

The constants must equal the literals they replace: PRIORITY_TRACK = 2 and PRIORITY_TAG = 1. Any other values would quietly send tag lookups to stream plugins or the other way round. I need to add them to MediaPlugin, probably as public static final ints, and check that getPlugins still takes an int there. The same cleanup is going on in other files: track modus and type checks in the boxes and creators, and position-handler callback types. A test should check that the constants hold those values. It should also confirm that loading a stream and loading tags still pick the same plugins as before, for example that a tag-only plugin is never asked for a stream.